When a reader thread is handed a socket whose input stream cannot be opened, such as an already-closed socket, it quietly stops, and the "LO" listener never hears about the disconnect. Both reader variants should report this like any other lost connection, so clients can react.

At the start of its run, each reader (ReaderThread and SunReaderThread) wraps the socket's input stream in a DataInputStream. If that throws IOException, or NullPointerException for a null socket, it simply returns and leaves _running as it was. The thread ends, but its state still says it is running. That is probably why no disconnect reaches the checker's "LO" listener, though I still need to trace exactly where the notification reads that flag. The clean fix is to clear _running in both catch branches, in both classes. That puts these early exits in the same state as a normal shutdown, and I avoid adding a second, separate path that fires the disconnect callback directly from the catch blocks.

The test should build a Socket, close it, and register an Ear on "LO" through a SunMessageChecker. It then starts whichever reader the parameterised yo flag selects, passing null as the second argument, and asserts that the Ear's next event is "disconnect 1". Running it for both variants pins down that they behave the same.